Tapping an invoice in the "All" list does nothing today, so there is no way to reopen a saved invoice from the list and edit it. Search in this list also no longer matches invoices by client name, because the client's name now lives on the invoice's client info rather than directly on the invoice. Tapping a row should open that invoice in the editor, and searching by client name should find it again.

Right now AllFragment builds AllFragmentAdapter with only the Realm results, cast to OrderedRealmCollection<InvoiceInfo>, so rows have no click handling. The adapter's constructor now also takes an AdapterClickListener, probably in the adapter source, so this call has to change anyway. I pass an object whose onItemClick starts CreateInvoice with MainActivity.isNewInvoice set to false and MainActivity.invoiceId set to the row's id. I read the id from allAdapter.invoiceInfoList[position] and not from list. The comment here says later search queries replace list but never reach the adapter, so after a search the position would index the wrong collection. The cast also goes away, since the adapter takes list directly. PaidFragment and UnpaidFragment need the same listener so all three lists behave alike.

The search filter still queries the field "clientName", which no longer sits on InvoiceInfo. It should query the nested path "clientInfo.clientName", still OR'ed with "invoiceIdString" and still case-insensitive. I leave the adapter/list mismatch alone for now. A test should check that tapping a row opens CreateInvoice with isNewInvoice false and that row's id. It should also check that a client-name search finds the matching invoices, and that one with no client info does not break the query.